The recharge VIP screen has names that do not match what they hold. The countdown splits the remaining time into whole minutes, seconds within the minute and hundredths of a second, but the variables are called hour, minute and second. The discount dialog's button pulse uses "animal" for "animation" and is named after WeChat, yet it animates the buy button. Sibling screens have the same "animal" habit. Rename these so each name says what it holds, with no change to behaviour. Today the misleading names invite wrong edits to the timer and the dialog animation.

In the countdown tick, the first value is millisUntilFinished divided by 60 × 1000, which gives whole minutes. The second is seconds modulo 60, and the third is the leftover milliseconds divided by 10, which gives hundredths. The comment above already explains this with the 299500 ms to "04:59:50" example, but the variables say hour, minute and second. I'll rename them minutes, seconds and hundredths. The format string and arithmetic stay exactly as they are, so the output string and the loop that skips the colons at indices 2 and 5 are untouched.

In the discount dialog, scaleAnimal becomes scaleAnimation. The local wechatAnimal becomes buyAnimation, since it is started on mDataBind.buyTextView. The separate interpolator local only feeds one assignment, so I'll assign DecelerateInterpolator() directly. The animation resource R.anim.user_wechat_scale keeps its name. Renaming a resource file would touch XML and other references, which is beyond a naming cleanup here. Infinite repeat and the start call behave as before. Any other use of scaleAnimal in the dialog, such as clearing it on dismiss, probably exists and needs a look so it compiles after the rename.

The same cleanup goes into the related screens. In PlanCreatingActivity, animalEnd becomes animationEnd and radianAnimator becomes angleAnimator, because it sweeps 0 to 360 degrees, not radians. startToGuide becomes leaveGuide, and its doc comment is updated to match. In PassRateActivity, isAnimalComplete becomes isAnimationComplete, and a stray semicolon goes. None of this changes logic, so the main check is that everything compiles. A useful unit test would feed the countdown formatting 299500 ms and expect "04:59:50", pinning the field meaning the new names describe.